New SSH git configurations get a generated key pair whose private key passphrase is fixed in the code, so deployments cannot choose their own. The passphrase should come from application configuration, so operators control it and can later open the stored key.

When an SSH-mode git configuration is created, GitFileLocationService calls SshKeyUtil.gen with the current time in milliseconds. That method builds one ssh-keygen command string ending in "-N 123admin" and passes it to RuntimeUtil.exec. Because the string is split on spaces, the passphrase can never contain a space or be empty, and a temp path with spaces would also break the arguments, as the existing comment warns. I'll inject the passphrase into the service with @Value("${codex.git.ssh-key-passphrase}") and pass it into gen. I could splice it into the same string, but that carries the splitting problem straight into the passphrase. Instead I'll pass ssh-keygen and each flag as separate arguments, so the passphrase and the path each reach the tool intact.

The property has no default, so startup will probably fail unless it is defined in the application and test configs. Those still need checking and updating. The integration test should check more than "PRIVATE KEY" in the stored text. It should load the key with SecurityUtils.loadKeyPairIdentities and the configured passphrase and expect exactly one key pair.